Two comments in MainCanvas call gameState 2 "the game". But pressing 5 on the title moves to state 2, which is the front-end, not play. The comments should name the front-end so readers don't misread when the title image is dropped or when music resumes.

In the title handler, a press edge on the 0x20 bit sets gameState to 2. The comment above it says the title image is dropped once "the game starts". In the resume path, the check is gameState == 2 || gameState == 1, and the comment describes that as resuming "the title or the game". Both comments treat state 2 as gameplay. In practice it is the front-end reached straight from the title. That mislabel could lead someone to think music is meant to resume during actual play, or that the title image is held until play begins. I plan to change only the wording to "front-end" and leave the conditions alone.

This is purely a wording fix, so the code does not change. The key test, the state assignment, the resume condition and the SoundPlayer.setEnabled(SoundPlayer.extraEnabled) call all stay exactly as they are. There is no new behaviour to pin down in a test. It is still worth a quick look for other comments in the project that describe state 2 as "the game", so the naming stays consistent.